The settings store keeps the whole signed-in app user, but the setter and its field are named as if they held a single user game (`setUserGame`, `userGameCache`). That mislabels what the controller passes in, which is the app config result. It also sits confusingly next to the real `getUserGame` lookup. Please rename things so the name says what is stored, and keep behaviour exactly as it is.

Right now SessionController calls `settings.setUserGame(getAppConfig())` in four places: the modify-session broadcast, the sync-games broadcast, the logged-in branch of startup, and `resetSession`. On the store side, `setUserGame` takes an `AppUser` and assigns it to `userGameCache`. That field is then used to answer `getUserGame()`, via `findUserGame(getGamesId())`, and `isUserAdmin()`, via `hasPermission("admin")`. So the setter's name suggests it stores one `UserGame`, when it actually stores the whole user that both lookups draw from. Next to `getUserGame`, which does return a single game, the name reads like a getter/setter pair, and it isn't one.

I'll rename the setter to `setAppUser` and the field to `appUser`, and use the short `AppUser` type name in place of the fully qualified one. The alternative would be to keep the name and add comments, but that leaves the misleading getter/setter pairing in place. All four controller call sites need updating. The calls stay in the same positions, for example before `resetGameAndRefresh()` and `notifyGameListeners()`, so ordering doesn't change. `clear()` still resets the field to a new `AppUser`.

Other callers of the old setter probably exist elsewhere, and they still need a search. A test should confirm that after `setAppUser`, `getUserGame` and `isUserAdmin` reflect the new user, and that `clear()` resets them.